The tests that start a second JVM to answer a dialog can hang the whole build. If the child never exits, for example because its dialog is never dismissed, the parent test waits for it with no limit. I want such a run to give up after a bounded time and still return whatever the child printed, so the failure shows up in the test. Separately, the test classes each carry their own copy of the code that clicks a dialog button, and that should be shared.

Right now the helper that launches the child JVM reads the child's whole stdout with readAllBytes and then calls waitFor with no timeout, so a child stuck on a modal dialog blocks the test forever. I'll send the child's merged output to a temp file through redirectOutput, wait 60 seconds, call destroyForcibly if it hasn't finished, and then read the file. That way the parent never blocks on the pipe, and a partial log still comes back for the assertions to fail on. The child's own main currently calls answer(label, null). That routine also captures the dialog's text and looks up a TextField, which the child doesn't need, so I'll start a thread that waits for any Dialog and only clicks the labelled button.

The click logic is duplicated. The answer thread in this class does it, and ViewMenuTest and DebugTest each have their own press. DebugTest's version translated its key through message() and used the button's label as the action command. I'll add one static press(Container, String) here that finds the Button by label and dispatches an ACTION_PERFORMED event carrying that label, as a real click does. The answer thread will use it too. ViewMenuTest then drops its copy and the AWT imports that only that copy used. DebugTest callers change to pass message("Clear") and message("Cont") explicitly. A test should check that a child whose dialog goes unanswered comes back after the timeout instead of hanging, and that the debugger buttons still respond.